The add-delivery dialog crashes if a network request fails after the user has closed the dialog or left the screen. A late error should be ignored quietly rather than bringing down the app, while a dialog that is still open keeps showing the error toast.

In the onError callback of this network request, the code calls requireActivity().runOnUiThread and then calls requireActivity() again inside the runnable to show the toast. If the fragment is no longer attached when the error arrives, for example because the dialog was dismissed while the request was in flight, requireActivity() throws IllegalStateException and the app crashes. This probably happens most often on slow or failing connections, which is exactly when onError fires.

I'll fetch getActivity() once into a local variable and return early if it is null. I'll then use that same reference for runOnUiThread and for Tools.toast, so the runnable doesn't look the activity up again after the fragment may have detached. The catch-all "no internet" message and the log call stay as they are. Other callbacks in this fragment that use requireActivity() probably need the same review. A test should confirm that an error delivered after detach does not throw, and that an error while attached still stops loading and shows the toast.